Several screens read the farmer's ID from the local user table by typing the column name out by hand, and one screen also writes it that way. If that name ever differs between places, FarmerID is read wrongly or fails. I want every read and write of the farmer-ID column to use one shared definition, so they can never disagree.

Right now, whenever a cursor on the user row has data, this activity sets GlobalVariables.RegNo from "RegisterNo" and GlobalVariables.FarmerID from the literal "Id". It does this once during setup and again before calling WebServices.ViewDetails. The same literal is copied across RegistrationCropNewBoth, RegistrationCropUpdateNew, RegistrationUpdateNew and CropsManagementNewLC. RegistrationCropUpdateNew also uses it as the key in the ContentValues that write FarmerID back after ViewDetails. If the column name changes, or one place is spelled differently, getColumnIndex returns -1 and the getString call fails. I will add a constant, GlobalVariables.FARMER_ID, and use it at every read and write. I am not wrapping the lookup in a helper, even though each site already uses the same cursor-handling pattern.

The writer and the readers must all change together. Otherwise, a row written under one name gets read under another. I still need to check that the table definition and any other queries use the same value, probably "Id". RegisterNo remains a literal for now. A test should update the user row from ViewDetails, then reopen the crop screen and confirm that FarmerID comes back equal to the server's FarmerID.